A PDF import that fails or is cancelled in PdfImportService leaves its copied temp PDF behind in the app's pdf directory. This happens when server transcoding doesn't finish with DONE, when any exception is thrown, or when the coroutine is cancelled. Each abandoned import therefore leaks a full copy of the user's PDF. These files pile up and waste storage without the user seeing them. The copy should be kept only when the import succeeds and its path is stored for the book. It should be removed on every failure or cancellation path.

Today `tmpFile` is created inside the `try` block, after the privacy check and the COPYING progress update, and `copyUriToFile` writes the PDF into `pdfDir`. On success this file is intentionally kept and its path is stored as epubFilePath. No failure path touches it, though. The early return when `finalTask.status != "DONE"` leaves it on disk, and so does the generic `catch (e: Exception)`. Kotlin cancellation also leaves it, because `CancellationException` is an `Exception`. That means today's catch swallows cancellation, reports an error and returns `Result.failure`.

I'll move the `tmpFile` declaration above the `try` so the catch blocks can see it. Its name is fixed by the millisecond timestamp, so declaring it early is harmless: `File` only describes a path, and `delete()` on a file that doesn't exist yet just returns false. That covers the privacy-refusal path and any failure during the copy. I'll delete the file explicitly before the non-DONE early return, and again in the generic catch. I'll add a dedicated `CancellationException` catch ahead of it that deletes the file and rethrows. This keeps structured cancellation intact instead of turning it into a failure result and an ERROR progress event. A `finally` would be awkward here because the success path must keep the file.

The sibling reflow import service already deletes its `tempFile` in its generic catch. It needs the same cancellation catch and rethrow so the two behave alike. One thing still needs a look: after the book row is inserted, a later exception would delete a file the stored path already points to. Tests should cover these cases. A non-DONE task status should leave no temp file in `pdfDir`. Cancelling mid-upload should leave no file and propagate cancellation. A successful import should keep the file at the stored path.